In the related-video list, a video whose duration is not a number crashes the row binding. The rest of that row, including the dislike listener, is then never set up. Such rows should still bind fully, show an empty duration, and report the bad value so the data can be traced.

When CorrelationAdapter binds a video row, it sets the title, click count and add time. It then calls Integer.parseInt on videoBean.getDuration() and passes the result to DateUtil.getTime. If the duration string is not numeric, parseInt throws NumberFormatException. Everything after it is skipped, including the source alias, the image, and the dislike listener, so the row ends up half-populated and unresponsive. The fix is to catch NumberFormatException around just that one call. In the catch, I set tv_video_second to an empty string, so a recycled view does not keep a stale duration. I also print the stack trace and send the exception to MobclickAgent.reportError with mContext, so the bad backend data stays visible instead of being silently swallowed.

I keep the catch narrow and local rather than wrapping the whole bind. That way only the duration field degrades. A null duration probably also surfaces as NumberFormatException from parseInt, so it is probably covered by the same catch. A test should feed a non-numeric duration and check three things: the duration text is empty, the alias and image are set, and the dislike listener is attached.